Gallery screens and menu options look up their dependency injector in many different ways. There are several holder and helper entry points with inconsistent names, which makes the code hard to follow and maintain. I want a single, uniform way to get the injector from a fragment or a context. Viewer fragments should also declare their concrete presenter types.

Right now InternalMediaViewerFragment injects itself through GalleryInjectorHolder.get(this). Its siblings use GalleryInjectorHolder.inject, GalleryComponents.galleryInjector, GalleryInjection.getInjector, GalleryInjector.componentFor, and several ItemTypeKey variants: injectorFor, component, forFragment with injectGalleryPartition, and GalleryInjectorHolder.from. These probably all resolve the same gallery injector, but each caller picked its own helper. I'm collapsing them onto one ItemTypeKey entry point for fragments and one for contexts such as ViewerActivity2, so every injection site reads the same. I'm not adding yet another wrapper. Calls that chain a builder step, like routerFactory in BucketAlbumsFragment, have to keep working through the new entry point. GalleryPartition has to move from injectGalleryPartition to a plain inject overload, which probably needs a matching component method.

While I'm in these fragments, I'm narrowing createPresenter from BaseViewerPresenter to the concrete type, here InternalMediaViewerPresenter. That is a legal covariant override as long as obtainPresenter returns that type. The imports of the old holders need cleaning up, and the old helpers can probably be removed once nothing calls them. A test should check that each migrated fragment and option still gets its fields injected, particularly those that inject before super.onCreate.